The item binding classes for the video screens, such as the section list item for item_vod_section, still extend a third-party base class from com.zalvanex and read their mapper from that library's defaults holder. That keeps an extra dependency in the build and leaves these bindings apart from the standard AndroidX data binding runtime that the generated mapper already belongs to. The bindings should sit directly on the AndroidX data binding base and shared mapper, with the same inflate and bind entry points, so callers see no difference and the extra library can eventually go.

Today VodSectionItemBinding2 extends com.zalvanex.BindingBase. Its constructor calls super with a null component, a local field count of zero and the root view, in that order. Each public inflate and bind overload first reads BindingDefaults.mapper into a local DataBinderMapperImpl, apparently only to force the binding defaults to initialise, and then forwards to a deprecated overload. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.item_vod_section and cast the result. The imports already pull in androidx.databinding.DataBinderMapperImpl, so the mapper type is AndroidX's own and only the base class and the holder come from the other library.

The need is to drop that wrapper library. The cleanest path the code points to is swapping in the AndroidX types it already half uses: ViewDataBinding as the superclass and DataBindingUtil.sMapper as the static mapper to read. I could have added a small local shim named like BindingBase to keep the sources untouched, but that keeps a needless layer around, and the sibling bindings (VodHotItemBinding, DetailCommentaryItemBinding, VodSourcePopupBinding) are moving to ViewDataBinding too, so this file should match them.

The sharp edge is the constructor argument order. BindingBase took (component, localFieldCount, root), and the ViewDataBinding constructor I call takes (component, root, localFieldCount). If I only swap the superclass name, the call won't compile, so the super call becomes super(null, _root, 0). The meaning stays the same: a null component and zero observed local fields. This class is also unusual because its public constructor takes the root and a SimpleVodList and sets sectionList itself, where the siblings pass component and field count through. I'll keep that signature as it is so subclasses and callers don't change. The static inflateInternal calls become ViewDataBinding.inflateInternal with the same arguments. The local mapper reads stay as reads of DataBindingUtil.sMapper, to keep their initialisation side effect. The comments still describe what happens and need no edits.

Other work: every other binding that imports com.zalvanex has to get the same treatment. The bind(view, component) overload further down probably calls a BindingBase helper as well and needs checking. Then the dependency can come out of the build files. I still need to confirm that sMapper and inflateInternal are reachable from this package with the AndroidX data binding version in use. If they aren't, this approach has to change.

For tests, I want each binding to inflate through each public overload and come back as the right type with its root set and sectionList holding the SimpleVodList passed in. bind on a view inflated from item_vod_section should return a binding, and bind on an unrelated view should return null, as the comment promises. The build must also succeed with the com.zalvanex dependency removed.